When WeChat returns a login result with an error code other than success, cancel or auth-denied, the caller's login callback never fires, so the UI waits forever. The caller should be told the login failed. A result that arrives when no login was started in this process should be ignored instead of crashing.

In onResp, the callback is read from callbackRef, a weak reference that only wXlogin sets. If WeChat delivers a response before any wXlogin call in this process, for example after the process was recreated, callbackRef is null and the get() call throws. The switch handles ERR_OK and ERR_AUTH_DENIED, plus a case between them that I am leaving alone. Any other code falls through with no callback, so a caller waiting for a result gets nothing.

I am adding a null check on callbackRef, so that case drops the result quietly, the same way a collected callback already does. I am also adding a default branch that calls onWeChatFailure. The message is an empty string because only the error code and the auth code are passed in and there is no readable text to give. I am updating the comments to match. A test should check that an unknown error code calls onWeChatFailure, and that onResp with no login started does not throw.